The click listener for the expert personal details screen decides what a click means by comparing against a bare literal, 603. That number means nothing to a reader and can drift from the value the adapters send. The listener should use the project's shared named click code for store-type selection, so intent is clear and the codes stay in one place.

Right now onRecyclerItemClick in ExpertDetailsItemClickListener2 switches on clickType and handles only case 603. That case copies firmTypes.get(position) into firmTypeEdit and hides storeTypeRecycler with View.GONE. Every other click type does nothing. The literal 603 is a magic number, and its comment restates it instead of explaining it. The same 603 also shows up in StoreDetailsItemClickListener. Sibling listeners use other bare codes (17, -2, 205, 206, 212), and those are all being moved onto ClickAction constants at the same time. So I'll use ClickAction.STORE_TYPE_CLICKED here as well, not a private constant in this class, because the sender and every receiver have to agree on one definition.

A switch case label has to be a compile-time constant, so STORE_TYPE_CLICKED must be a static final int. Its value has to equal 603 or clicks silently stop working. Any adapter or view holder that emits 603 probably still needs a look so it uses the same constant. A test should check that the store-type code fills firmTypeEdit and hides the list, and that any other code changes nothing.